Several local names in BitbucketProvider carry stray numeric suffixes that hint at a second variable that does not exist. Examples are the `preferences2` parameter of `loadCachedSite` and the `callback1` lambda parameter in `createParentUrlResolver`. Readers can waste time looking for the "other" preferences or callback. The same kind of noise turns up in other provider and repository classes. I want these names cleaned up to plain, descriptive ones. Behaviour must stay exactly the same, and the code should read clearly for anyone maintaining the hosting integrations.

In `BitbucketProvider`, `loadCachedSite` takes a `KeyValueStore` named `preferences2` and passes it straight to the `Session` constructor. Nothing else in that method is called `preferences`, so the suffix tells the reader nothing. The same holds in `createParentUrlResolver`. The returned lambda takes `(location, callback1)`, and `callback1` is then handed to `RequestBuilder.forCallback`, to the `ProgressHelper` constructor, to `ApiClient.createAccess`, and to the `ApiClient` constructor. There is no `callback` or `callback2` anywhere near it, so the `1` only makes a reader wonder whether two callbacks are involved.

The fix is a plain rename: `preferences2` becomes `preferences` and `callback1` becomes `callback`. I want every use inside the method or lambda updated together. The important edge case is shadowing. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope, so I need to confirm that no parameter of `createParentUrlResolver` is already called `callback`. The parameters are `apiFactory`, `itemRef`, `hostingProviders`, `actionMode` and `executor`, so the new name is free. `preferences` is a method parameter, so the only thing it could hide is a field with that name, and it is passed straight to `Session`, so the rename does not change what gets passed. Some other odd names, such as `actionMode` for an `ObjectIdFactory`, could also be tidied, but I'll keep this pass to the numbered suffixes so it stays easy to review.

The same clean-up applies elsewhere, for example `repoId2`, `repository3` and `string2` in the other classes, and I'll rename those in the same spirit. Since the renames are local, no callers change. Nothing here needs a new test. Existing tests that cover `loadCachedSite` and parent URL resolution should still pass, and compiling the code is the main check.